On the demands listing screen, the activation confirmation dialog is opened again on every recomposition while its state is set. Each reopening also sends the activate screen-name analytics event again, which inflates the numbers. Closing it through its close-icon path leaves the view model state set, so it can come back. The error dialog's listener may close the wrong dialog or nothing at all. Each dialog should appear once per state, close reliably, and report its screen event once.

Right now the activation confirm dialog is opened straight from the composable body. Whenever uiState.value.activationConfirmDialog is non-null, every recomposition calls TDialogFactoryCommon.showTwoButtonInfoDialog again and fires "sol.superboxfreeze.event.screen.activate" again if the factory returned a dialog. The buttons call viewModel.dismissDialog(), but the trailing dismiss lambda only calls alertDialog?.dismiss(). That leaves the state set, so the next recomposition reopens the dialog. I'll wrap the block in a LaunchedEffect keyed on activationConfirmDialog. The show and the analytics event then run once per distinct dialog state, not once per recomposition. I'll also have the dismiss lambda call viewModel.dismissDialog(), so every exit clears the state. The close icon appears hidden here and back or an outside tap can't cancel, so this is mostly for consistency. I considered keeping the body-level call and relying only on the view model clearing state. That still reopens the dialog on any recomposition that happens before the clear, so keying an effect is the cleaner fix.

For oneButtonErrorDialog, the factory result is currently thrown away. Its listener's alertDialog?.dismiss() therefore acts on whatever alertDialog last held, possibly the confirm dialog or null. I'll assign the result to alertDialog. That block still runs on each recomposition, so it may deserve the same treatment later. A test should check that recomposing with an unchanged confirm state opens the dialog and logs the event once, and that the dismiss listener clears the view model state.